TaskDetailActivity has picked up clutter that makes it harder to read and review. Before a field is reassigned, it is first set to null, sometimes inside an "if not null" check. SharedPreferences are opened with a bare 0 for the mode. The HTTP client is declared as the interface and then cast to reach the credentials provider. A local variable is named "ulr". The same clutter appears in the sibling task activities. I want this code cleaned up with no change in behaviour, so that future fixes in these network and persistence paths are easier to make and review.

Right now TaskDetailActivity has several idioms that do nothing. In callTaskList the static TaskDetail n is checked and nulled, then immediately assigned a new TaskDetail. dataToadd, parcelData and messageArray follow the same pattern. In some places a null check wraps the nulling, and in some the nulling is unconditional. In every case the next statement overwrites the field, so the intermediate null only adds noise. I am dropping those statements and keeping the plain assignments.

Both credential reads, in onCreate and in addNote, open SharedPreferences named "File" with mode 0. MODE_PRIVATE is the named constant for that value, and the code reads better with it. The keys "username" and "password" stay the same, so credentials that are already stored are still found. The only change is how the mode is spelled.

The POST path declares httpclient as HttpClient and then casts to AbstractHttpClient to call getCredentialsProvider. Declaring the local as DefaultHttpClient makes that method directly available, so the cast and both the HttpClient and AbstractHttpClient imports can go. The other option, keeping the interface type and the cast, hides a dependency the code already has on the concrete client. Since the code constructs a DefaultHttpClient directly, naming that type is more honest. execute(httppost) is still called on the same object, the credentials are still set with AuthScope.ANY, and the status-code check after it is untouched.

In the paging loop that walks link elements, the local holding the href attribute is named "ulr", which reads as a typo. I am renaming it to href. The logic stays the same: when rel equals "next" ignoring case, UrlStatus takes that value.

The same cleanups apply in the sibling activities, so I am making them there too for consistency. That covers the other TaskDetailActivity and TaskActivity, where the add-tasklist dialog's widgets also still carry keyword-blocking names. In those files the edits must not touch extra conditions such as the isSameServer check on the next link. I still need to check whether any other class casts to AbstractHttpClient or uses a raw 0 mode, and whether the removed imports are used anywhere else in each file. A stray reference would break compilation.

There are edge cases to consider. Removing the nulling cannot matter even if something fails: each field gets its new value in the very next statement, and nothing in between can throw or observe the null. The static n is shared, but the nulling never made its reassignment atomic, so concurrency behaviour does not change. A test should pin down that credentials saved under "File" are still read back in onCreate and addNote. It should also check that the POST still sends basic credentials and treats only 201 as success. Finally, paging should follow the "next" href exactly as before, and adding a task should still produce a single-element dataToadd whose subject is the entered value.